The design-system values are named in PascalCase: the AiGymColors properties (Ink, White, Accent and the rest), AiGymTypography and the AiGymMetric text styles. That breaks the project's Kotlin naming convention for properties and probably trips the style checks. They should follow standard camelCase, with every use across the app updated so the build stays green.

Right now AiGymTheme builds its lightColorScheme from AiGymColors.Ink and AiGymColors.White and passes AiGymTypography as the typography. All of these are plain vals that happen to be named like types. Kotlin convention reserves PascalCase for classes and objects. Properties and top-level vals should be camelCase unless they are true compile-time constants, and these are not const. Marking them const isn't possible for Color or Typography. Suppressing the lint rule would keep the inconsistency, so renaming them is the clean fix. The AiGymColors object name itself stays as it is, since objects are rightly PascalCase.

The renames are ink, secondary, card, accent and white in the colors object, and aiGymTypography, aiGymMetric24 and aiGymMetric30Bold in the typography file. Every import and call site has to follow: the theme function, ActionButton, the settings screen, the movement header, and probably other screens I still need to grep for. There is no behaviour change, so the test that matters is that the project compiles and the lint/detekt naming check passes. Existing screenshot tests, if any, should show identical output.